The playlist screen mishandles taps and failed deletes. Tapping the header row, or the "add songs" row of an empty playlist, should start nothing. When a delete fails because the server errors, the songs should stay, both in batch manage and on the playlist itself. Today a failed delete can leave the screen showing fewer songs than the server holds, and later taps can play the wrong song or none. The wanted outcome: after a failed delete the user sees the offline toast, the list is unchanged, and tapping a row plays exactly that song.

My reading is that the playlist screen's list has a header at position 0, and song rows start at position 1. The click handling probably does not reliably skip that header. It probably also does not skip the "add songs" placeholder that an empty playlist shows at position 1. If so, a tap there reaches the player launch with a bogus index, or with no song at all. The fix I want is a guard: any non-song position starts no activity, and a song row passes its index with the header offset removed. Tapping row 1 should carry a clickPosition of 0.

The bigger problem is deleting. Both batch manage (DeleteMusicUI) and the per-row delete behind iv_music_list_more seem to update local state before the /api/playListAddSongs request succeeds, or whether it succeeds or not. I suspect the list is trimmed first, then the request is sent, and the error path only shows a toast. After a 500, the UI and the server then disagree. The count drops, the rows shift, and the next tap maps to the wrong song. I'd rather change local state only once the server confirms. On failure, the screen should show "当前网络不可用,请检查你的网络设置", keep every row, and reset the selection state. That includes the select-all checkbox, which should end up unchecked. I prefer this to an optimistic update with rollback: the list is small and the round trip is short, so waiting is simpler than undoing.

Batch manage also returns its list to the caller through the result intent under the "MusicListUI" key. When that screen closes after a failed delete, the result must still hold both songs. Otherwise the playlist would drop them on return even though the server kept them. So whatever builds that result has to read the confirmed list, not the pending one.

One edge case matters: the user taps a row while the delete request is still in flight. That tap must not corrupt the pending state. After the failure, the second row should still read 城市灯火 and nothing should be lost. I may need to ignore or stay harmless with list clicks while a delete is pending. I also need to check that a successful single delete still updates the count, to "1首" in the two-song case, and that a failure right after it keeps the remaining 夏日微风 row in place.

The tests should pin down four things. The header tap and the empty-playlist "add songs" tap start no activity. A batch delete that fails, with a quick tap during it, keeps both songs, unchecks select-all, and returns both in the result intent. The server still holds ["1","2"] after that failure. After one successful and one failed single delete, the remaining row plays with clickPosition 0 and the server holds ["1"]. I'll force failures with TestUtil.override returning 500 and clear the override through the stub's /__override endpoint.

The related screens probably have the same pattern and need the same care. Those are the personalized recommendation list with its long-press delete, the other-lists grid load failures, and the playlist detail screen when loading fails or the screen is recreated. I'll look at each for header offsets and error paths that skip the state update. Those screens get their own tests.